The jogging calorie calculation hard-codes its per-minute calorie rate of 13 as a local literal. That rate belongs with the app's other shared constants, so it is defined once and can be tuned without editing the statistics code. The computed values must stay the same.

In UT_Statistics.calculateCaloriesForJoggingSession, joggingCaloriesInOneMin is set to the literal 13. The duration in milliseconds is divided by 60000 to get minutes, then multiplied by the rate and userWeight, and the product is divided by 1000. The Javadoc example gives 13 * 75 * 70 / 1000 = 68.25, which truncates to 68. Keeping a tunable rate buried inside a utility method means it can drift or be duplicated elsewhere. I'll read it from IConstants.CALORIES_RUNNING instead and add the import.

I'm keeping the local variable and only changing its source, so the arithmetic stays as it is, including the long division that truncates the duration to whole minutes. I still need to check that CALORIES_RUNNING exists in IConstants and holds 13. If it doesn't, results shift and the Javadoc example becomes wrong. A test should pin the documented case, 75 minutes at 70 kg, to 68.